The cache reconciliation code in the audio activities marks an entry as downloaded or not through a cache-service method named `setFlag`. That name doesn't say which flag it sets, so readers have to look up the service to learn that it toggles the "downloaded/cached" marker. The calls should read plainly as setting the cached state, in this activity and in its sibling audio activities alike.

In this activity's cache sync loops, each entry goes through a couple of checks. If an item is marked downloaded but its file is missing (or its path is empty), the code calls `activity.cacheService.setFlag(uri, false)` and sets `refresh`. If an item is in the `CacheItem.CacheState.DOWNLOADED` state and its file exists, the code calls `setFlag(uri, true)`. Otherwise it calls `setStatus(uri, CacheItem.CacheState.NONE)`. The behaviour is fine; the trouble is that `setFlag` hides what it flags, and it sits right next to `setStatus`, so a reader can't easily tell the two apart. I'm renaming the service method to `setCached`, which matches what the boolean means.

I considered a thin alias kept beside the old name, but two names for one operation keep the confusion alive. A clean rename across all callers is better. The method itself lives in the cache service, and that definition has to be renamed along with every call site. The sibling activities (Audio548191, 548192, 548196, 548201) and at least one comment that mentions `setFlag` need the same treatment, and any other callers still need a look. Nothing about arguments, conditions, `continue` paths or the `refresh` bookkeeping changes. A test should only confirm that a stale downloaded entry is cleared and a valid DOWNLOADED entry is marked cached, exactly as before.